When no quick actions have been saved yet, loading the quick-action selection produces no selection at all. It ends up as a logged database read error, and with the planned change to async reads it would finish without a value. A first-time user should simply see an empty selection.

Right now `loadSelectedQuickActions` sets the static `DataCacheData.instantiationEnabled` to false before calling `getObjectFromKeyAsync` with the "dataCacheQuickActionsList" key. With the flag off, a missing entry comes back as null. `onNext` rejects null, so the read falls into the catch and is logged as a database error. I am also changing the async wrapper so that a null result completes without a value. After that, this read would complete silently, and the model would never get a list to work with.

The widgets' reads turn the flag on. I will do the same here, so a missing key probably yields a default instance, meaning an empty list, rather than nothing. I prefer this to adding null or no-value handling in the subscriber. The flag is static and leaks into every later `DataCacheData` use, so matching the widgets keeps that shared state consistent rather than flipping it the other way. A test should pin down that loading with nothing saved gives an empty selection without errors.